On the change-password screen, tapping the eye icon beside a password field sometimes fails to show or hide the password correctly. Separately, a short server reply such as a bare "OK" crashes the result handling. Both should behave reliably.

The eye icon's click listener decides whether to reveal the password by testing a shared isChecked flag. That flag probably does not track each field's real state, so it can disagree with what the EditText is showing and the toggle does the wrong thing. I'd rather ask the field itself: if its transformation method is not HideReturnsTransformationMethod, switch to it, and otherwise hide the text again. That keeps each field's toggle independent with no extra state. Any other uses of isChecked still need a look.

For the response, the "OK" check already guards the length, but both branches call substring(3) unconditionally. That throws on replies of fewer than three characters. On success I'll fall back to an empty message, and on failure to the raw response so the user still sees something. A test should pin down a bare "OK" giving result 100 with an empty message, a short error string being kept whole, and repeated taps on the icon alternating between showing and hiding.